When an app-open ad fails to show, the handler keeps the failed ad and tries the same one again on the next foreground event. The ad cannot be shown again, so no ad appears until the app restarts. The handler also holds on to the last started Activity even after that Activity is destroyed. After a failed show, the app should discard the ad and get a working one. It should also stop keeping destroyed Activities alive.

Right now onAdFailedToShowFullScreenContent dismisses the loading dialog, resets isShowingAd and logs the error. It leaves appOpenAd set, and the comment says this is on purpose so a later foreground event retries the same ad. A full-screen ad that failed to show is spent, though, so retrying it probably fails again, and fetchAd presumably skips loading while an ad is still held. The fix follows what the dismissed callback already does: set appOpenAd to null, then call fetchAd so a new ad is ready for the next foreground. I'm keeping the order dialog, ad, flag, then fetch, so the fetch sees a clean state. I also need to replace the stale comment.

Separately, currentActivity is set on start and resume but never cleared, so a destroyed Activity stays referenced. In onActivityDestroyed I'll clear it only when the destroyed instance is the one being tracked, using identity comparison, so that destroying a background Activity doesn't wipe the one in front. The KDoc on onActivityStarted needs updating to match. Code that shows the ad should already handle currentActivity being null, but that needs a check. Tests should cover three things: a failed show leaves appOpenAd null and starts exactly one new fetch; destroying the tracked Activity clears the reference; destroying some other Activity leaves it alone.